Across the UI layer, `ShowErrorEvent` is imported under the alias `CardAction`. The alias is misleading: the same error event is also used for profile, location, services and main-screen errors, not just card actions. Every file should use the real type name so readers know what they are handling.

Right now `LiveDataObserver` imports `app.events.ShowErrorEvent as CardAction`. It uses that alias in the `handleActionUpdate` parameter and in the cast for branch 3 of its dispatch `when`. The same alias appears in many sibling observers and loaders, such as `ProfileObserver3`, `ServicesLoader` and `AttachCardSyncCoroutine`. There it is sometimes cast and sometimes constructed with `(e, false)`. The alias hides what the object is: a generic error event carrying `exception` and `showErrors`. Its name suggests a card-specific action type that doesn't exist.

I'll drop the alias and import `ShowErrorEvent` directly. I prefer that to keeping the alias and adding a comment, or to using a new typealias, because any remaining indirection still misleads the reader. This is a rename only, so casts, null checks and the `isFastPayMode` branching stay as they are. I need to sweep every file that declares the alias, since each import is local and a missed one would still compile but stay inconsistent. A search for `as CardAction` should come up empty afterwards. No behavior changes, so a successful build plus the existing observer tests is enough.